The serial message handler in BtSerialFileOptService is hard to read and risky to change. It picks the branch for each two-letter code (JH, UE, SA, DB, SV, IB, IA, UU, US, SI) in two steps: it matches hand-written hash values first, then jumps through magic numbers. To add or check a code, you have to recompute hashes and keep two tables in sync. I want each code's handling to sit directly under the code it handles, with exactly the same behaviour for every known and unknown message, so future protocol changes are easy to make and review.

Right now onGetSerialMsg strips line breaks, takes the first two characters as the code and the rest as the action. It then runs one switch on q.hashCode() with literal hash values. Each bucket confirms the match with equals and sets a char c to an index: JH 0, UE 1, SA 2, DB 3, SV 4, IB 5, IA 6, UU 7, US 8, SI 11. A second switch on c then does the work. If nothing matches, c stays at 65535 and the message falls to default. This is just the hash-then-equals dispatch that a string switch already does, written out by hand. The indices have gaps (9 and 10 are unused), and nothing ties a number in the second switch back to its code except reading the first switch. That indirection is the whole problem. The behaviour is correct, just opaque.

The simplest fix is to switch on the string itself. I'll rename q to code and label each branch with its literal, like case "JH" or case "IB". I considered keeping the index and putting named constants on it, and I also considered a map from code to handler. Constants still leave two tables to keep in sync. A map of lambdas would change control flow more than I want. In particular, US has to break out of the switch and reach the clear after it, while every other branch returns. A string switch keeps that structure exactly and removes only the hand-rolled lookup.

Edge cases to keep: the length check of at least 2 runs on serialMsg before line breaks are stripped, so it does not always guard substring, but code is never null and a string switch cannot throw on it. Matching stays case-sensitive and exact, as equals was. Unknown codes still land on default, because a string switch with no match behaves the same as c staying at 65535. The IA branch with its callback try block, the IB flag-and-reset, and the comments about connectBt retries all stay as they are. Only their case labels change. Nothing outside this method refers to the numeric indices, since c is local, so nothing else should need editing.

A test should send each of the ten codes with a sample action and check the same effect as today. JH, SA and DB should set nowMac, uuid and localMac and retry connectBt. UU should append to pendingCommands. IB should set connectPending. SI should reach onRfData. US should fall through to the clear below the switch. An unknown two-letter code and a message shorter than 2 characters should each be handled as before.